The exit screen should show the same grid of other apps as the start screen, and tapping an app should open its store page. That screen also needs an Exit button that closes the home screen and a Stay button that goes back. Today the grid adapter and the store-opening logic can only be used from inside the start activity, so no other screen can reuse them.

In TapToStartActivity, the more-apps grid uses AdViewAdapter, an inner (non-static) class, so creating one requires an enclosing TapToStartActivity instance. Taps on items go to gotoAppStore, a private instance method that reads the activity's mContext field and starts a market:// intent. A separate exit activity can do neither: it has no TapToStartActivity instance to build the adapter, and it cannot call the private method.

Copying the adapter and the store logic into the new activity would duplicate them. Instead I'll make AdViewAdapter a static nested class and turn gotoAppStore into a package-visible static method that takes a Context. That context parameter has the same name as the field, so the method body stays the same. The existing start-screen click handler then passes mContext explicitly. I still need to check that AdViewAdapter uses nothing from the outer instance, only its own context and data fields, or it won't compile as static. A test should check that tapping an exit-grid item launches the store intent for that item's package.